The order services bottom sheet binds its view through a generated binding class from the old module-local databinding package. Other screens are moving to the shared `app.binding` bindings. This sheet should move too, so binding types come from one consistent place and the old per-screen classes can be retired.

Today `OrderServicesSheet` declares `binding` as `BottomSheetSelectOrderServicesBinding`, obtained by `viewBinding(...::bind)` and imported from `com.go.tou.databinding`. Many other fragments and sheets are being switched in the same way, from screen-specific binding classes to shared ones in `app.binding`. Leaving this sheet on the old import would keep it tied to a package the rest of the work is moving away from. The right replacement is `RecyclerHeaderBinding`, probably because the sheet's layout is a header over a list; the `LinearLayoutManager` import fits that. The swap is only a type and import change. The delegate and the lifecycle stay the same.

The risk is a mismatch. `bind` works on whatever view the sheet inflates, so the layout used in `onCreateView` still needs a look. It must match `RecyclerHeaderBinding`, and every view ID this class reads through `binding` has to exist under the same name. A check should confirm that opening the sheet binds without a crash and that the list and header fill as before.